With debug logging turned on and external storage unmounted, logging in crashes the app. The login work logs on a background thread, and the "Fail to make log file!" notice fails there. Login should go through and the user should still see that notice.

In DSMLog, when storage is not available, the code calls Toast.makeText(...).show() directly on the calling thread instead of writing the daily log. A Toast needs a thread with a Looper, so on a worker thread without one it throws. The existing comment already says so, but it names no such caller. The login task's logging is probably one. With debug mode on, that exception kills the background work and brings down login. I could guard against non-main callers or skip the toast off the main thread, but users would lose the notice. Posting the toast through a Handler on Looper.getMainLooper() works from any thread, and when the caller is already on the main thread the toast is only deferred a moment. The context is captured in the lambda, so it should be the application context or otherwise be fine to hold briefly.

The test sets policy DSM_SET_DEBUGMODE=1, logs in once, then marks storage as MEDIA_UNMOUNTED and logs in again. After that it resets the default uncaught-exception handler that debug mode installs, turns debug mode off, and checks that the latest toast text is "Fail to make log file!". That pins down both that login no longer crashes and that the message still reaches the user.